During sign-up, the app sends a code to the user's phone but has no way to check the code the user types back. The code should be checked with the server before personal details are asked for, so unverified numbers cannot carry on with sign-up.

Today the authentication repository can send an OTP through the data source, which wraps the Retrofit service's send_sms call, but nothing exposes a verification step. The need runs through every layer. The service needs a POST to auth/verify_otp that takes a request body holding the phone and code. The data source then unwraps the Response into a Single the same way sendOtp does. The repository interface and its implementation need a matching method that just delegates. I am reusing OtpResponse as the result type rather than inventing a new response model, on the assumption that the server replies in the same shape. That still needs a check against the API.

The request model's name, VerifyOptBody, carries an odd spelling, but I keep it consistent across all layers so it compiles. Keeping the repository a thin pass-through matches the other methods, so error handling stays in toSingle as before. A test should pin down that verifyOtp forwards the exact body to the data source and returns its Single unchanged. A failed server response should surface as an error, not a success.